The login flow that walks the list of API endpoints is hard to read. The remaining-endpoint counter is held in two boxed locals with a confusing name. The HTTP callbacks take their status code as a bare `i`. The same walk in the forgot-password and register screens uses the same unclear naming. Nearby code in the main screen has misspelled helper names and a vague flag name. I want these cleaned up so the retry logic reads plainly. Behaviour must not change: same endpoints, same order, same stopping point, same retry conditions.

In `multipleServerChecksUserAuth`, the code reads DYNA_SERVER_LIST_COUNT from prefs, defaulting to the length of `Constant.API_ENDPOINT_MULTIPLE`. It stores that in an `Integer` called `serverListCount`, then derives a second `Integer`, `getServerListCountNow`, one lower, and writes that back. The second value does three jobs: it is the stored counter, the `< 0` stop check and the array index. The name reads like a method, and the boxing serves no purpose because `getInt` already returns a primitive. I'll collapse both into one `int serverIndex`, computed as the pref value minus one. Nothing about the arithmetic, the commit, or the negative check changes. The toast, hiding the progress bar and restoring the button alpha still happen when the index drops below zero.

Inside the `TextHttpResponseHandler`, `onFailure` and `onSuccess` name their first argument `i`. The retry test reads `(i == 0 && res == null) || i == 404`, which hides that it is an HTTP status. Renaming it to `statusCode` makes the condition self-explanatory, and the condition itself stays exactly as it is. The register and forgot-password screens already share this walk, register with a plain `int`, forgot-password with the same two boxed locals. I'll give them the same `serverIndex` shape so all three match. In the main screen I'll rename `dConnection` to `autoConnect` and drop the `== true` comparison. I'll also fix the spelling of `isVPNConneted` and `removeConfigPerfs`, including the comment that mentions the first. Any other callers of those two helpers across the project still need a look so nothing breaks at compile time.

Since this is meant to be a pure rename, tests should confirm nothing moved. Each call should lower the stored counter by exactly one. The endpoint requested should be the entry at that new value. A stored value that goes negative should give the error toast with no request. On login, a failure with status 0 and a null body, or a 404, should move to the next endpoint, and any other failure should stop there.